The codebase uses several different names for the same "start here" root modifier that begins a modifier chain. Depending on the file, it is EmptyModifier.instance, EmptyModifier.INSTANCE, BaseModifier.instance, BaseModifier.INSTANCE or ModifierRoot.INSTANCE. Readers can't tell whether these are the same object, and searching for every place a chain starts from the root is unreliable. I want every composable helper and screen to refer to this root through one consistent name and spelling. Behaviour must not change: each chain should still start from the same empty root it starts from today.

Each helper in ComposeHelpers follows the same pattern. It binds a local `root` to `EmptyModifier.instance` and then builds on it, for example sizing with `androidx.compose.foundation.layout.b.l(root, widthValue)`, passing it to `LayoutSupport.materializeModifier(pw1, root)`, or assigning it to `nf2` when `modifierDefaulted != 0`. The comments around these spots call it "the empty modifier", and they depend on it being the identity element of the chain. For example, selected chips chain it in place of a border, and it substitutes for the caller's `nf` only on an executed pass.

The problem is naming, not behaviour. Other files reach the same concept through `EmptyModifier.INSTANCE`, `BaseModifier.instance`, `BaseModifier.INSTANCE` and `ModifierRoot.INSTANCE`. Even the casing of the accessor differs, with `instance` in some places and `INSTANCE` in others. I'm settling on a single `ModifierCompanion.INSTANCE` and pointing every reference at it. That matches the familiar idea of the Modifier companion being the start of a chain.

Another route would be to keep the existing names and add aliases, or to normalize only the casing. That leaves several names for one object, which is the confusion I'm trying to remove, so I'm replacing the references outright. Inside ComposeHelpers the local stays named `root`, so the code around each call site doesn't change. The change is only what `root` is initialized from.

The subtle part is equality. The restart and skip logic compares modifiers: `pw1.changed(...)` feeds the dirty bits, and `shouldExecute` gates on masks like `0x493` against 1170. If `ModifierCompanion.INSTANCE` were a different object from the old root, or if its `equals` behaved differently, default-modifier parameters could start looking changed and recompositions that used to skip would stop skipping. `then` chaining must also still treat it as the identity. Before I rename, I need to confirm it is the same singleton, or at least that its `equals` and `then` behave exactly like the old one. In some other files the local's declared type also changes, for example from `EmptyModifier` or `BaseModifier` to `ModifierCompanion`. Any code that uses those locals with a type-specific member needs a look, because it may depend on the old type. The listed files aren't the only ones changing, so I'll search the whole project for any remaining reference to the old names. Whatever declares those names then has to be updated or removed so nothing still compiles against them.

For tests, the key property is that a chain started from the new root is indistinguishable from one started from the old root. `root.then(x)` should be equivalent to `x`, and the root should compare equal to itself. A recomposition test on one of these helpers, such as the chip or the progress button, should pin down that an unchanged defaulted modifier still lets the group skip. A check that materializing the bare root applies no extra layout or drawing would also catch an accidental non-empty root.